DataDistributionSupport runs its own instrumented database reads, but callers have no handle on the instrumentation context those reads go through. Callers need to get at that context so the support's queries can be observed and inspected separately from the rest of the system.

DataDistributionSupport already imports InstrumentationContextBase, so some of its reads probably go through instrumentation today. Whatever context they use, though, is not owned by the instance in any way a caller can reach. That makes the queries this support runs itself hard to attribute or inspect from outside. I want each DataDistributionSupport to hold exactly one context, created once when the object is built and never swapped. It should be typed as the InstrumentationContext interface and exposed through a plain getter.

A final field initialized to a new InstrumentationContextBase keeps this simple. There is no constructor parameter to thread through, and the existing DataDistributionSupport(DataModel) signature stays as it is, so existing callers are unaffected. Returning the interface type leaves room to change the implementation later. The other half of the work is in the rest of the class and in other files. Every place where this class currently builds or borrows a context for its reads still needs a look, and each one should run through this field instead. Callers that want to inspect the reads need wiring to the getter. A test should pin down that the getter returns the same non-null instance every time, and that a read done by the support actually shows up in that context.